On Android 9 and later, every phone-state broadcast arrives twice: first without the caller's number, then with it. Our receiver handles the second copy as a new event. An answered incoming call can then be taken for an outgoing one or ended twice, which logs its duration twice, and a missed call can also be reported as an ended call. Separately, from Android 9 lock-down only changes the notification policy and leaves Do Not Disturb off, so interruptions still come through while driving. Each call should count once, and lock-down should actually silence the phone on every version until the session ends.

In `PhoneReceiver.onCallStateChanged`, a repeated state is dropped outright below API 28. From API 28 it is dropped only when `lastNumber` equals the new number. Because the system sends each state once without the number and once with it, the second OFFHOOK and the second IDLE always get through. That re-runs the answer and end handling, so the call can look like a call out, end twice, and log `stats-call_duration` twice. After a missed call, the IDLE repeat also goes down the ended-call path. I can't simply drop every repeat on 28+, because the second RINGING is the only one that carries the number, and a missed call needs that number. So on 28+ I drop a repeat when the number matches, and also when the state is not RINGING. The exception is when `lastNumber` still holds its initial "dummy" value, so the first IDLE after start-up is not mistaken for a repeat. I'll update the doc comment to match.

In `PhoneUtils`, the interruption filter is set to priority-only only below P. From P only the policy is set, so Do Not Disturb never turns on. I'll set the filter on every version. Restoring the filter to all when the session finishes probably already happens elsewhere, but I still need to confirm that.

The first test drives an incoming session and feeds each state twice with an unknown number. For an answered call, `EndCallRecorder.ended` should stay 0 and the duration events should rise by exactly one. A following missed call should add no further duration event, and the missed-call number should be recorded. A second test grants policy access and checks that the filter is priority during the drive and back to all after `finishSession`.